The article mapper interface is hard to read and use. It extends the shared Mapper contract without type arguments, its Realm types are referred to by unclear short names, and its shared instance comes from an opaque factory call. Callers get back CheckableModel or a bare Realm model and have to cast to Article or ArticleRM. The mapper should state that it maps Article to ArticleRM. Its signatures should use the real Realm types, Realm, RealmModel and RealmObject, and its instance should come from MapStruct's standard Mappers factory, as the customer and special-price mappers do.

Today IArticleMapperRM extends the raw Mapper type and imports io.realm.c0, n0 and p0, names whose meaning is unclear. Because the parent is raw, the model-typed overrides are declared against CheckableModel and n0. So asDomain(n0), getById(...) and asDomain(c0, n0, Query) return CheckableModel or n0, and callers holding an Article must cast. The interface also carries CheckableModel overloads of asData, saveRelated and the Query form of asDomain next to typed Article overloads, which makes overload resolution ambiguous to read. The shared instance is built through i.a.a.a_2.c(IArticleMapperRM.class), whose purpose is not clear from its name.

The root cause is the raw parent type. Once the interface extends Mapper<Article, ArticleRM>, the generic contract fixes domain and data types, and most of the hand-written CheckableModel overrides become redundant or wrong. I am binding the type arguments on the interface rather than adding more typed overloads alongside the raw ones. Adding overloads would keep the casts and the ambiguity. Binding the arguments also matches what ISpecialPriceMapperRM already does with Mapper<Place, SpecialPriceRM> and what I am doing to ICustomerMapperRM with Mapper<Customer, CustomerRM>.

Concretely, I switch the imports to Realm, RealmModel and RealmObject and get the instance from org.mapstruct.factory.Mappers.getMapper. The overrides get Article and ArticleRM in place of CheckableModel and n0: asData(List) becomes List<ArticleRM> from List<Article>, asDomain(ArticleRM), all three getById forms return ArticleRM, and updateId takes an Article. I drop the CheckableModel forms of asData, asDomain(n0), saveRelated and asDomain with a Query. The Article-typed saveRelated and the Article asDomain(Realm, Article, Query) remain, and probably now satisfy the generic contract. The typed single asData overload that the doc comment describes probably does the same for asData. The id helpers asDomain(Realm, long) and asDomain(Long) keep returning CheckableModel, because they are not part of the generic pair. The generic id helpers, generateId and getNextId, keep their bounds, now spelled as E extends RealmModel.

Edge cases to keep intact: asDomain(Long) still gives null for a null id. asDomain(Realm, long) still returns null when realm is null and reads no stored record. The list form of asDomain still returns the list it was given. I also need to check that erasure does not leave two methods clashing. For example, Article asDomain(Realm, Article, List) and the raw List asDomain(Realm, List, List) differ in their first non-Realm parameter, so they should not clash. Still, the compiler has to confirm that the Article and ArticleRM signatures really implement the generic Mapper methods once the CheckableModel forms are gone.

Other code has to move with this. IArticleMapperRMImpl must use the new imports and obtain its resource, family and IVA-type mappers from Mappers.getMapper, and its method signatures must line up with the narrowed interface. Mappers.getMapper finds the implementation by the Impl suffix, so the class name has to stay IArticleMapperRMImpl. Callers that passed a CheckableModel to asData, saveRelated or the Query form of asDomain will no longer compile. They need a look and probably an Article-typed argument. ICustomerMapperRM and ISpecialPriceMapperRM get the same treatment so the mappers stay consistent.

A test should pin down several things. IArticleMapperRM.instance is non-null and is the same object on repeated reads. asDomain(null Long) and asDomain(null realm, id) both return null. asDomain with a list returns the identical list. asDomain(ArticleRM) and asData(List<Article>) compile and return Article and List<ArticleRM> with no casts. A round trip through asData and asDomain should preserve the article's simple fields, and related entities should come back only as ids.